The codebase is being reorganised into lowercase, layer-based packages: utils, view.activity, and network by service. Classes such as ObraDexPreferences, GL2JNIActivity, Desktop and SkyCore now live in these packages. This file still imports them from the old locations, so it no longer compiles and needs to follow the move.

This file imports ObraDexPreferences from co.obradex.Utils and GL2JNIActivity from co.obradex.activities. It takes Desktop from co.obradex.gsonObjects and SkyCore from co.obradex.gsonObjects.skycore. Those classes are moving. The preferences class goes to co.obradex.utils, the activity to co.obradex.view.activity, Desktop to network.SkyComputer.response and SkyCore to network.User.response. Other callers such as the GetTasks event and the rest interfaces are being updated to the same paths, so the old imports will not resolve. The fix is only to retarget the imports. The class names stay the same, so nothing in the body should need to change.

Main, Error500, GetTasks and RestClient stay where they are for now. I'll leave those imports untouched rather than guess at future homes. The preferences class keeps a getInstance(Context) overload, so calls written in the older form still resolve. The real check is a clean build. I should also look for fully-qualified references to the old packages in the body, or in reflection or Gson type strings, since an import fix won't catch those.